The order and cart amount listeners still use the old view-binding field names and the old listener callback, and the layouts and listener interfaces they depend on now use different names. Because of this, the payment and cart code no longer compiles. The input listener for the order amount needs to work against the current binding and callback names. That covers formatting the amount, placing the cursor, and reporting the value.

Today OrderAmountInputListener does its work through orderView.binding.amountInput. It formats the typed number with Locale.US and "%.2f", moves the cursor to the end of the text, and calls orderView.listener.onAmountChanged. The dot-handling method also reads the text and the selection from amountInput, and it jumps to the end when the character before the cursor is a dot. The order layout's input field is now walletInput, and the listener interface reports through onWalletChanged. So every reference here is stale and has to be renamed. Keeping an alias for the old names would only leave two names for one field, so I'll rename the references in place.

The behaviour stays the same. The formatting is unchanged, and so is the cursor placement. The selectionStart > 0 bound still means a dot at index 0 never moves the cursor. The same renaming has to happen in OrderAmountLimitWatcher and OrderCustomAmountToggleListener, where amountLabel becomes checkboxHint. The cart classes move to cartInfoPromoInput and cartInfoCheckBox, and the warehouse callback becomes onWarehouseChecked. PaymentTypeClickListener2 moves to OrderPaymentInfoViewBinding. Other callers of onAmountChanged probably still need a look. A test should check two things. Entering 7 should show "7.00" and report 7 to onWalletChanged. A dot right before the cursor should send the cursor to the end.